The app is moving onto the shared modules library, so the live SDK screens should live in the app's single activity stack rather than their own. The analytics channel setup also needs updating: it should still report the "ch"-prefixed channel while analytics is started in the new way, so per-channel statistics stay correct.

Right now BaseApplication reads the channel with ChannelReader and builds two values from it. One is channelId with an "l" prefix. The other is handed to AnalyticsConfig.setChannel with a "ch" prefix. As part of this migration I want the channel passed when analytics starts, so I call MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the context, the app key from AnalyticsConfig.getAppkey, and the same "ch" string. That is probably the form the analytics version we are moving to expects. I keep reusing AnalyticsConfig for the key rather than hardcoding it. If getAppkey returns null, analytics probably won't start, so the manifest metadata still needs a look. channelId and its "l" prefix stay as they are.

The stack moves from com.eldanex.live.lib.widget.app to com.eldanex.modules.app, and the calls change to push, remove and top. BaseFragmentActivity and ToastUtil have to follow, and so does any other use of the stack inside BaseApplication. TitleView moves to the modules widget package as well. A test should check that top() returns the most recently pushed activity once remove has run, that ToastUtil still drops toasts from non-top contexts, and that analytics reports "ch" plus the channel.